When the device is offline, opening a community's discussion from the community page misbehaves. The discussion screen needs to behave like any failed load: show the usual "Oops! Something went wrong" dialog, let a pull-to-refresh end instead of spinning forever, and keep the comment button working so the user can still post once the connection returns.

The community discussion is opened by tapping the discussion_layout in row 4 of community_info_list. Its data comes from endpoints under shell/communities/group/discussion/, and today a dropped connection probably goes unhandled. I expect the failure callback either shows nothing or never clears the SwipeRefreshLayout's refreshing state, so discussion_swipe_container keeps spinning. A few other screens share the same pattern: the community info page, the communities tab, reading lists, categories, find friends and discover all start loading indicators that only a successful response turns off. I'll fix each failure path to reset the indicator and show the standard error dialog, rather than adding some wrapper around the network layer that other screens would then have to adopt.

The test launches CommunityInfoActivity for community 11001 and stops the server before opening the discussion. It asserts three things: the "Oops!" dialog text appears, and a refresh after dismissing the dialog leaves isRefreshing false. Finally, clicking comment_btn still returns CommunityInfoActivity, so the comment flow waits instead of crashing or firing a request.